The view lookups in SPHUPBaseActivity still put an explicit cast in front of every header.findViewById call. The header setup for the energy list, the settings grid and the power row all do this, and so do the fault and warning indicators. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. Other screens in the project are being cleaned up the same way. I want these lookups written without the casts, with no change in behaviour and no change in which views are found or how they are used.

Right now initRecyclerViewEle, initSettingRecycleView and initRecyclerViewPower fetch their views from header with findViewById and cast each result by hand. The casts are to RecyclerView, TextView, ImageView or CardView. A few are also wrapped in an extra pair of parentheses, such as the tvErrH1, tvWarnH1 and cvWarning assignments. One line in the same block, llDryStatus, already does without a cast, so the file mixes the two styles. findViewById returns a type parameter bounded by View, so the compiler infers the target from the field or local it is assigned to. That makes the casts noise, and lint flags them as redundant.

The fix is to remove the cast, and any wrapping parentheses, from each of these lookups and let inference do the work. I am not swapping in view binding or ButterKnife here. Other screens in the project use ButterKnife, but moving this header to it would mean reworking how header is inflated and how its views are bound. That is a far larger change than a style cleanup and carries real risk. Removing the casts keeps every line doing exactly what it did before.

One edge case needs care. Inference takes its type from the assignment target, so each field must already be declared with the type the cast used to give. A field typed View, or typed as a supertype, would now compile to something weaker, or would fail where the code later calls methods of the narrower type. mEleRecycler, tvDetial, ivDetail, tvFluxPower, ivDryStatus, tvErrH1, tvWarnH1, cvWarning, ivErr, tvErr, ivWarn, tvWarn and mPowerRecycler are all fields, and their declarations still need a look. The only local is rv_setting, and it is declared as RecyclerView in place. Runtime behaviour is the same either way, because the checked cast simply moves to the implicit assignment. A wrong view type in the layout would still throw ClassCastException at the same point. A missing id would still give null.

Nothing else in this class depends on the casts. The GridLayoutManager setup, the adapters, setVisibility(View.GONE) on ivDetail and the commondata_title text are all left alone. The same cleanup is going into SPHXBaseActivity and the other activities and fragments with the same pattern, so the files stay consistent. It is not needed for this file to compile, though.

There is no new logic to test. A compile with lint proves the redundant-cast warnings are gone for these lines and that no type regressed. A quick smoke test of the screen should show the energy list, the settings grid and the power row still rendering. It should also show the fault and warning card and labels still updating, which proves each field still points at the right view.